The OTRS JDBC crawler indexes only one article per ticket. When a ticket has several articles, the indexed content keeps the subject and body of whichever article row is read last and drops all the others. Replies and follow-ups therefore cannot be found by search. Every article of a ticket should end up in the ticket's indexed content, so that text in any of them matches the ticket.

The article loop in OTRSJDBCCrawler sets tmp to the a_subject of each row and then appends a_body. Each new row overwrites whatever the earlier rows produced, so only the last article survives. The existing test never exposed this because every test ticket has exactly one article. My fix is to accumulate instead of assign. If tmp is still null, the subject starts the string. Otherwise it goes after tmp plus a single space, and the body is appended as before. The method keeps returning null when a ticket has no articles, which the comment promises and callers probably depend on. I am deliberately not adding a separator between a subject and its own body, since that joining behaviour is unchanged. I will update the comment to describe the concatenation.

For the test, I will insert a second article for ticket 1, with subject "Reply " and body "wombat". Then I will assert the whole content string of that document, not just check that it contains something. An exact match pins both articles, their order, the single-space join, and that the trailing fields follow. The expected value is "Subject 1 body Reply wombat Alice Archer 3 normal". Row order here probably follows insertion, since the query may have no ORDER BY, and that is worth a look.